On newer Android versions, saving or sharing a generated image doesn't work. Registering the file's path with the media store stalls, so no usable content Uri comes back and the image never reaches the gallery or the share target. Saving and sharing should produce a real, readable gallery entry.

Today getImageUri3 in LoveActivity, above API N, builds a ContentValues with MediaStore.Images.Media.DATA set to mFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and returns the Uri. On recent SDKs (35 in our tests) setting DATA this way is no longer honoured, so the entry doesn't point at our bytes. Anything opening the returned Uri gets nothing. The fix is to set DISPLAY_NAME to mFile's name, insert the row, and copy the file's contents into it through openOutputStream on the returned Uri. The old-SDK branch keeps returning the plain file Uri.

The same DATA pattern probably appears in SearchThingActivity, ChangeImgActivity, ShareGoodsActivity, CircleFragment and SelfKeFuDialog, and each one needs the same treatment. In the dialog, mFile can be stale from an earlier save, so I'll write cachebmp straight into the new entry there instead of copying a file. A null Uri from insert would now throw on the non-null assertions. Tests should check that the MediaStore query returns one entry and that the shared Uri decodes into a bitmap.